The transaction list code depends on one set of category repository types, while other screens use differently named and packaged ones. The result is duplicate interfaces and implementations that can drift apart, plus casts that fail at runtime if the wrong concrete class gets injected. Every caller should use the same shared category repository interface and concrete implementation, and behave exactly as it does today.

`GetTaggedTransactionItems` takes a `categories.CategoriesRepositoryInterface` in its constructor. When a transaction has a `categoryId`, it uses `Class.cast` to turn that into `repositories.CategoriesRepositoryImpl` and reads `store.getCategory(it.toLong())`. Nearby classes import their own variants: `repository.CategoriesRepository`, `repositories.CategoriesRepositoryInterface`, `app.repository.CategoriesRepository`, and impls from `storage`, `data` and `app.category`. These include `GetTransactionDetail`, `GetTransactionsMapper`, `TransactionsComponent`, `TransactionsListActivity`, the detail view model and `CategoryPickerPresenter`. I'm moving all of them onto `app.categories.CategoriesRepository` and the concrete `app.category.CategoryPresenter`, so here the constructor type and the cast target both change.

The cleaner fix would be to put the category lookup on the interface and drop the cast. That means changing the interface and every implementation, though, so for now I keep the downcast and only retarget it. The risk is that `Class.cast` throws `ClassCastException` unless the injected object really is a `CategoryPresenter`. I still need to confirm that the dependency graph binds `CategoriesRepository` to that class everywhere these use cases are built. When `categoryId` is null, the `let` skips the cast and the category stays null. A test should pass a `CategoryPresenter` whose store has a known category and check that the card item carries it. It should also check that a transaction with no category id produces a null category.